The position settings screen uses unclear local names like `awm` and `size2` when it sizes the X/Y seek bars to the screen. The same unclear naming shows up elsewhere, such as an `int i` constructor parameter. Rename these so the code reads clearly, and keep behaviour unchanged.

In `MainActivity`, the setup of the position sliders takes the `WindowManager` into a local named `awm`. It reads the real display size into a `Point` named `size2`, then sets the maximum of `xSeek` to the screen width and of `ySeek` to the screen height before restoring the saved progress. The names say nothing about what the values are, and `size2` suggests a second size that doesn't exist. I'll rename them to `windowManager` and `screenSize` and keep the exact same calls: `getDefaultDisplay().getRealSize` and `setMax` on the x and y components. The result stays identical and only readability improves.

This is part of a wider naming cleanup. The `LayoutChangeListener` constructor's `int i` becomes `bottomInset` to match the field it fills. Other files probably get similar renames, so I need to check that every use of each renamed local within its scope is updated. No new test is needed. The build compiling and the sliders still reaching the full real screen size is enough.